The per-post moderation sheet (god comment, warn, block, edit, delete) wires its entries to a separate post action class. The thread moderation menu is being moved off its own parallel action class at the same time. I want the post entries handled by the shared post action handler instead, so moderation actions follow one dispatch path. Which entries appear, their order and their action codes must stay the same.

Right now PostMenuListener builds the moderation list from the thread's permission object. For each of canPickGodComment, canWarn, canBlock, canEdit (which also needs post.editable) and canDelete it adds one entry, in a fixed order. Each entry gets a PostModAction built from the activity, the post and a code from 3 to 7. The thread menu listener is getting the same cleanup: its ThreadModAction uses are becoming ThreadMenuAction, through constructors that take the thread detail along with a code. That includes the split entry, which passes the detail first with no code. PostModAction is the post-side copy of that pattern, so I'm pointing these entries at ThreadPostAction2, which takes the same activity, post and code arguments. I could have kept PostModAction and routed it internally, but that leaves two classes for one job. Swapping the constructor at each call site is simpler.

The permission checks, the order, the titles, the icon names and the codes stay exactly as they are. The sheet title still comes from R.string.gg_post_mod, and the sheet still shows when no permission matches. I still need to check that ThreadPostAction2 treats codes 3 through 7 the way PostModAction did. After that, PostModAction can probably be removed if nothing else uses it. A test should confirm that each permission flag adds the right entry with the right code and the same post. It should also confirm that edit stays hidden when post.editable is false.